The class comment on the morning-check student list states the visibility rules backwards. It says types 1 and 4 hide the top bar's right item and show the button frame. The code does the reverse, because setRightVisibility(true) hides. The comment should say which types show or hide the 批量 item, so maintainers aren't misled.

The class Javadoc on MorningCheckStudentActivity says types 1 and 4 hide the right top-bar item and show the button frame, and that types 2, 3 and 5 do the opposite. The trap is that topBar.setRightVisibility has inverted semantics: passing true hides the item. Whoever wrote the comment probably read the call literally and reversed the meaning. In reality, types 1 and 4 show the right item (批量, batch) along with the button frame, and types 2, 3 and 5 hide both. I'm fixing only the comment, not the behaviour. Renaming or inverting setRightVisibility would be cleaner, but it would touch every caller.

The same misreading appears in MorningCheckReportActivity. Its comment on the empty-type branch says the right button is hidden, yet it calls setRightVisibility(false), which shows the history item. That comment needs the same correction, and I'll mention the inversion inline there. Since this is documentation only, no test is needed. I should still check the actual setRightVisibility calls per type in this activity so the comment matches them exactly.